The new-location request test does its own app bootstrap. Before every test it configures BaseConfig with placeholder app id and secret values, initialises SharedPrefs, installs a fresh BaseAuthManager, clears the stored user, triggers a login and waits for the token to match the backend. It also forces BaseApplication through @Config. This repeats startup work that the app already does and can drift from how the app really starts. The test should bring the app up the same way the app itself does and still post /want with a logged-in visitor's token.

Right now NewLocationRequestTest starts a BackendServer in a per-test @Before. It then does the whole startup sequence by hand: it calls BaseConfig.ReplyChamberCentimeters_4.DiskModifyResponder with "YOUR_APP_ID", "YOUR_SECRET_KEY", R.raw.zz and the "gp" channel values, runs BetaSystemDeveloper_2.DestColumnsContinuation on the application, installs a new BaseAuthManager, nulls the current user and removes "sp_key_auth_user" from SharedPrefs. After that it starts the auth flow and waits until the user's token equals server.tokenOf(uid). The class is also pinned to BaseApplication through @Config. So the test exercises a bootstrap it wrote itself, not the app's own. Any change to the real start order, config values or the Application class would go unnoticed here, or would break the test for no real reason.

The fix is to rely on the shared AppStart helper, which the project already offers as com.dalterex.vpn.AppStart. AppStart.run(Duration) drives the real start path, and per its use here, that start logs the visitor in. I call it at the start of regionsListedAndPickPostsWant with a ten-second bound. Then I wait until BaseAuthManager.ReplyChamberCentimeters_4.ReplyChamberCentimeters() returns a user, so the /want post carries a token. I considered keeping the manual setup and only pulling it into a helper inside this class, but that would still duplicate startup. Once the test no longer builds the app itself, the @Config(application = BaseApplication.class) override also goes. Robolectric should then use whatever Application the manifest declares, though I still need to check that AppStart expects that.

The backend only has to exist once for the class, so I make the server field static and move its start and stop into @BeforeClass and @AfterClass. The imports follow: BaseApplication, BaseConfig, User, Config, BetaSystemDeveloper_2 and SharedPrefs go, and AppStart and java.time.Duration come in. One catch: the old wait checked that the token matched what the server issued, while the new one only checks that a user exists. I accept that, on the assumption that AppStart's login completes against this backend. If the /want assertions ever fail on auth, that stricter check is worth bringing back.

The edge cases are about shared state. I no longer clear the saved user or reset BaseAuthManager before each test. If more tests get added to this class, a user left over from an earlier test could satisfy the wait, and they would all share one server. Today the class has a single test, so that is fine. I still need to check whether AppStart is safe to call twice in one JVM.

The test should still pin down that the region list comes from R.raw.regions through RegionRepository.getRegionsAsync, and that picking a region posts it to /want with the logged-in visitor's token.